A doorbell whose connection attempt fails cannot be connected again. After the failed-connect event it seems to stay "connecting", so a second attempt gives no result and the user has to recreate the doorbell. A related problem: if the doorbell is destroyed while its connect worker is still waiting for the doorbell's lock, that lock probably stays held afterwards. Later operations on the shared state then block.

Wanted: a failed connect leaves the doorbell idle, and trying again reports failure again. Destroying during a connect always releases the lock within a few seconds.

Today `connect()` starts a worker that posts a `PlayerEvent` with `CONNECT_SUCC` or `CONNECT_FAILED`. The existing test covers only the happy path: connect, read status, set the ring volume. On a failure, the connecting state is probably cleared only on success. A second `connect()` would then be treated as already in progress and post nothing. The worker also takes `mLock` before it breaks or finishes the connection (the `innerConnectBreak` step). If `destroy()` runs while it waits there, the early exit probably skips the unlock.

I plan to clear the connecting state in a `finally` that covers every exit of the worker, failure included. The lock has to be released in a `finally` by the worker itself. I considered having `destroy()` free the lock directly. A `ReentrantLock` cannot be unlocked by a thread that does not own it, so `destroy()` should only mark the doorbell as closing, and the worker should drop the lock on its way out. Resetting the flag only when the failed event is posted would miss exceptions and the destroy path.

The tests need to reach these internals. `mLock` must be a `ReentrantLock` the test can read, and the test needs a way to ask whether a connect is in progress. Building a `DoorBell` from a `Device` now happens in several tests, so I am moving it into a small `bell(code)` helper. The existing test keeps the same steps.

The first new test forces a failure by destroying the native player handle before connecting, so the link answers no connect. It then checks for `CONNECT_FAILED`, checks that the doorbell is not connecting, and checks that a second `connect()` again yields `CONNECT_FAILED`. The second test holds `mLock` from the test thread, starts a connect, and polls until the worker is queued on the lock. It then calls `destroy()` and unlocks. Finally it asserts that `tryLock` succeeds within five seconds, which proves the worker released the lock rather than keeping it.